The OCR photo-capture fragment keeps its capture callback in a field called `iOCRTakePhotoCallback`. That name carries an interface-style prefix and an "OCR" fragment that neither the field's type, `ITakePhotoCallback`, nor its role explains. Because the field is used in many click handlers and lifecycle methods, the odd name makes the class harder to read and search. Sibling classes in the module have similar prefixed locals. I want the field to have a plain name that matches what it holds. Behaviour, public methods and callback ordering must stay exactly as they are.

The fragment holds one private `ITakePhotoCallback` field, `iOCRTakePhotoCallback`, declared just above `isFront()` and assigned only in `setOCRCallback(listener)`. Nearly everything the screen does goes through it. The shutter button disables itself and calls `onCaptureStart()`. The confirm button disables the take-photo buttons, passes `takenPicture` and `rectCrop` to `onPhotoCropped`, and then calls `onRetake()`. The retake button calls `onCameraReady()`. The flash toggle calls `onCaptureResult(!isFlashOpen, ...)`. `isFront()` resolves and caches the stage through `getStage()`. The view setup takes the surface from `getCameraView()`. `onBackPressed()` calls `onRetake()` and returns true. A change in screen width inside `onConfigurationChanged` also calls `onRetake()`. Every one of these sites is guarded by a null check on the field.

Nothing here is broken at runtime. The issue is readability. `iOCRTakePhotoCallback` looks like a mangled form of the type name, and the "i" prefix reads like an interface name rather than a variable. That makes each null check and call site noisier than it needs to be. I'm renaming it to `takePhotoCallback`, which matches the type `ITakePhotoCallback` and says what the field is for. The neighbouring classes get the same treatment for their prefixed locals, so the module reads consistently: `ocrListener` for the OCR result listener, `listener` for the photo view's click listener, `activity` for the OCR activity, and `dataPacket` for the XY packet.

I'm keeping `setOCRCallback` as it is. It carries `@Override`, so it probably comes from the fragment's interface. Renaming it would spread into that interface and every caller, and this work is meant to stay inside the class. A bare `callback` is another option, but the flash handler already builds an anonymous `ICamCallback<Boolean>`. A more specific name avoids any confusion between the two callback kinds when reading that block. Since the field is private, the rename cannot affect code outside this file, unless something reaches it by reflection. I don't expect that, but I'll search for the old name as a string before finishing.

The main risk is missing a use. Several accesses sit inside anonymous `View.OnClickListener` classes, which reach the outer field implicitly. The flash handler and the configuration-change branch are nested deeply. If one site is missed, the build fails, which is the easy case. The worse case would be a local or parameter already called `takePhotoCallback` that silently shadows the field. The setter's parameter is `listener`, so there is no clash there, but I'll check the rest of the class for that name. Each null check must stay paired with the call it guards, and the order of `btnTakePhoto.setEnabled(false)` before `onCaptureStart()` must stay as it is.

Nothing else in the project should need changes for this field, because it isn't visible outside the class. The comments mention behaviour rather than the field name, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Tapping the shutter with a callback set disables the button and calls `onCaptureStart` once. Confirming calls `onPhotoCropped` with the stored bitmap and crop, then `onRetake`, in that order. Retake calls `onCameraReady`. `isFront()` asks `getStage()` once and then uses the cached value. `onBackPressed()` returns true and calls `onRetake` only when a callback is present. A width change in `onConfigurationChanged` calls `onRetake`. Each of these should also run with no callback set, to confirm the null guards still hold.